ContextHelperFactory is written against types and a helper with unclear names, so readers and tooling cannot tell that it is an ordinary dependency-injection factory. It should read and type-check as a standard Dagger factory and keep its behaviour, including the null-check message.

Today the class implements `s1.b.b` and receives its context through a `v1.a.a<Context>`. Its `get()` passes `contextProvider.get()` to `module.createHelper`, which builds a new `ConnectivityChecker`. It then guards the result with `h.r.a.q.a.a(createHelper, "Cannot return null from a non-@Nullable @Provides method")`. From their use, these names are probably a factory interface, a provider, and a not-null precondition, but nothing says so. I want to use `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` directly. I prefer that to keeping aliases or writing my own if-and-throw, because the library calls carry the intent themselves.

I keep `get()` returning `Object` and parameterise `Factory<Object>` so the method's return type does not change. The message text stays identical. `ContextFactory`, `GsonFactory` and `RepositoryFactory` get the same treatment, and `GsonFactory` also needs its `Gson` type spelled out. Whatever constructs `ContextHelperFactory` must now pass a `javax.inject.Provider<Context>`, and that still needs a look. A test should check three things: each `get()` yields a fresh checker, a null from the module throws with that exact message, and the class compiles against Dagger's `Factory`.